HomeActivity no longer builds. The helper classes it leans on now expose their members under different names: the banner event handler, the message notification helper, the logger and the shared-preferences utility. HomeActivity still calls the old names. I want it to compile against the current helpers and behave exactly as before. That means banner events still switch to the teaching tab, message and notice broadcasts still refresh the badges, and the "rate the app" countdown still counts down after each update. Without this the home screen, and with it the app, cannot be built.

HomeActivity wires several helpers together. In setRootView it registers the BannerImageEventHandler singleton, and it unregisters it in onDestroy. It registers a BroadcastReceiver for two MessageNotificationUtil actions, one for messages and one for notices, and either action triggers refreshBadges. initThirdParty registers a ContentObserver on the banner handler's URI, and when that URI fires the observer clicks the "TEACH" tab icon. refreshBadges reads the message count, whether a notice is new and the teaching-video count from the notification helper. onActivityResult logs through Logger. The rating prompt keeps "last_version_name" and "next_times" in SPUtil.

All of those call sites now use names the helpers no longer offer, so the class fails to compile. The fix is to point each call at its current counterpart: register2/unregister2, lessonEventUri, mineAction/videoAction, getNewMsgPlSysCount/getNewVideoCount, Logger.debug, and the SPUtil getString4/putString3/putInt2 methods. hasNewNotice and getIntWithDefault keep their names and stay as they are.

One alternative is to give the helpers aliases under the old names. That would only keep two vocabularies alive. Another is to route the preference calls through the new PrefsUtil wrapper. That wrapper maps putInt to SPUtil.putInt2 and putString to SPUtil.putString3, which confirms those are the matching writers. But PrefsUtil has no single-argument string getter. Other new code, such as QuestionManager, also calls SPUtil directly. So I keep the direct SPUtil calls and leave this activity consistent with its neighbours. I still want to check that getString4 reads the plain string with the same default as the old getString. The version comparison depends on that. If a missing key came back differently, the first run could be judged "same version" and the countdown would start wrongly.

The semantics have to hold exactly. The receiver only fires if mineAction and videoAction are the same action strings that the senders broadcast. I need to check that the senders now use these constants too, otherwise badges silently stop updating. In the same way, bannerObserver compares the incoming URI against lessonEventUri. That must be the URI the handler notifies on, or the tab switch never happens. register2 and unregister2 must stay paired across setRootView and onDestroy, or the handler will hold on to a dead activity. The countdown logic itself stays unchanged. On a version change it stores the new version and resets "next_times" to the computed times. Otherwise it decrements "next_times" while it is non-zero, and when it reaches zero it shows showGoodMarkDialog and stores a new DataUtil.randomInt(min, max).

Nothing else in this file has to move. Any other callers of the old helper names elsewhere in the project need the same treatment, and a project-wide build will reveal them.

For tests, the first bar is a clean build. After that, four behaviours should be pinned down. Sending each of the two notification broadcasts should refresh the badges, so the teach icon shows the video count when it is positive and clears when it is zero. Notifying the lesson event URI should select the TEACH tab. For the rating flow, an app-version change should store the version and not show the dialog. Repeated calls with a stored non-zero "next_times" should decrement it by one each time, and the dialog should appear only when the value reads 0, after which a fresh random count is stored.